The item editor misbehaves in two ways. Pressing the delete command when no entry in the list is selected makes the handler act on an invalid position instead of doing nothing. Saving or loading an item also leaves the "myItem" record store open every time. Repeated use can then exhaust resources or leave the store locked. Deleting with nothing selected should be a harmless no-op, and every save and load should release the store when it finishes, whether it succeeds or fails.

In the `del` branch of `commandAction`, the handler takes `vp.getSelectedIndex()` and passes it straight to `vp.getString` and `vp.delete`. Then it loops over `Config.dsVP` using the split fields. When the list is empty or nothing is selected, the index is negative, so those calls probably throw or behave badly. I'll return early when the index is below zero. Any negative value should count as "nothing to delete", so I compare with `< 0` rather than only `== -1`. Returning before the split also leaves `Config.dsVP` untouched in that case.

`save` and `load` both open the store with `RecordStore.ipenRecordStore("myItem", true)`, an odd name whose meaning is unclear. The reference is scoped inside the try, and `closeRecordStore` is never called. Opens pile up with each call. I'll hoist `rs` to a local initialised to null, open it inside the try, and close it in a finally block, guarded by a null check and wrapped in its own silent try. The silent catch matches the existing style and stops a close failure from hiding the result. A finally block is better than closing at the end of the try because the current catch blocks swallow everything, and a close placed there would be skipped on error. A test should check that delete with nothing selected changes nothing, and that repeated save/load cycles keep working and return the saved data.